EditCardsActivity still uses the deprecated kotlinx.android.synthetic import to reach its views. That import blocks dropping the kotlin-android-extensions plugin, which has to go to keep the build working on current Kotlin. The screen should keep using vpCards and tvNumberPager exactly as it does today.

EditCardsActivity reaches vpCards and tvNumberPager through the wildcard synthetic import for activity_edit_card. This project-wide migration removes the kotlin-android-extensions plugin, so that import stops resolving. The fix that changes the least is to drop the import and declare two file-private extension properties on Activity. vpCards returns a ViewPager2 and tvNumberPager returns a TextView, each found with findViewById and non-null asserted. Every existing call site then compiles untouched. ViewBinding would be cleaner, but it means rewriting every reference, and the other screens in this migration use the same getter pattern.

One difference: synthetics cached the views, while these getters call findViewById on every access. That is fine here, but any access before setContentView now throws a null-assertion error. I should check that the layout really has those ids with those view types. A test should open the activity, swipe the pager, and confirm tvNumberPager updates.